The settings jobs test covers the contact form: pick a category, fill in mail and question, confirm, and check that the server receives the contact. It does not check the one thing the form does by itself. Picking a category should pre-fill the question with that category's template followed by the device's id, and the text should never contain the word "null". The test also stops right after sending, so the completion screen's button is never used. The test should pin down the pre-fill for a device that has an id, press the send and done buttons the way a user finds them, and still check what the server receives.

Today the contact test in SettingsJobsTest taps "contact" and checks that the category spinner holds one entry per contact type plus a leading entry. It then selects position 2 without waiting, fills the mail address and question, touches contact_input_button, and touches contact_confirm_button by id. Last it asserts the server's contacts record: the text "where is my card" and contact_type "2". Nothing checks the template pre-fill. The case I care about is the question field showing "null" when the device id is missing or is joined in carelessly, and no current test would catch that.

I'll put a known ANDROID_ID in place through Settings.Secure, using JobSupport.DEVICE, then select position 1. The expected text comes from the same sources the app uses: the first contact_types record's "template" plus DeviceHelper.getDeviceId(activity). That way the test does not hard-code how the id is formatted. I'll also assert separately that the text has no "null", so a failure message shows the bad string. Selecting in the spinner posts its listener, so after each setSelection, including the existing one at position 2, I'll await briefly (500 ms). Otherwise the template could overwrite the question I type next.

The send step should find the button by its label, contact_input_btn_send, through JobSupport.tap, as a user would, and not by the contact_confirm_button id. The confirm screen's button carries that send text, and tapping by label stays valid if the id moves. The server assertions stay as they are; the typed question must replace the template. Finally I'll tap contact_complete_btn_done so the completion screen's button is exercised too. A device with no ANDROID_ID is probably worth its own check later, but this test covers a device that has one.